The mapping of a security definition message's type, exchange, currency and description onto a contract is written out in several places: the lookup, the contract definition path, and the FX position handling. These copies can drift apart. We want a single shared mapping so that every caller fills those fields the same way.

Today `SecDefLookup.toContract` builds a fresh `Contract2` from a definition message. It sets the conid from 6008, the symbol from 55, sec type from 167, exchange from 207, currency from 15, description from 107 and expiry from 200. `ContractService.define` calls it only to copy five fields back onto an existing contract, and creates a throwaway object each time. `AppContext` repeats the 167/207/15/107 assignments by hand. I want a public static method that takes an existing contract and a message and sets those four fields. `toContract` will use it too, so the mapping is written once. Conid, symbol and expiry stay out of it. Conid and expiry are not copied in either caller today, and `AppContext` only sets the symbol when it is empty, so symbol handling stays with each caller.

Both callers switch to the shared method. `ContractService.define` reads the symbol from 55 itself. A test should check that `toContract` still fills every field, expiry included. It should also check that the new method leaves conid, symbol and expiry unchanged on a contract that already has them.